BatchRenewalActivity still imports Logger and ImmersiveBarUtils from utils and CommonDialog from popup. It also shows its error toast through ToastUtils.u. The other screens now use util, basedialog and showShort. This activity should match them, so the shared helpers stay consistent and build the same way everywhere.

Right now this activity pulls Logger and ImmersiveBarUtils from the utils package and CommonDialog from popup. When handleCheckResult gets a failed check, it hides the loading indicator and then calls ToastUtils.u with the message. Sibling screens such as AccountCancellationActivity, CompanyAddActivity and AlarmInfoGoogleFragment are moving to util.Logger, util.ImmersiveBarUtils, basedialog.CommonDialog and ToastUtils.showShort. If this file keeps the old names, it probably stops compiling once those old packages and the u method are gone. It will also keep reading differently from the rest.

The fix is to point the imports at util and basedialog and to rename the toast call to showShort. Behaviour should stay the same. It still shows "" + message, so a null message still shows as text, and it still returns null before showResult. I still need to check that util.Logger and basedialog.CommonDialog expose the same methods this activity calls. The kotlin and viewmodel imports already use the target names. A test should confirm that a failed check shows a short toast with the message and never calls deviceChecker.showResult.